Playlist builds the list of item indices 0 to size()-1 in two places: once when shuffling and once when reporting the play order without shuffle. The two copies can drift apart. I want that logic in one place, with behaviour unchanged.

Right now `shuffle()` fills a new ArrayList with 0 up to `size()` exclusive, shuffles it and stores it in `shuffleOrder`. The method documented as returning the item indices in play order builds the same list again when it is not returning `shuffleOrder`. The two loops are identical, so any later change, such as how indices relate to `size()`, would have to be made twice. I'll move the loop into a small private method that returns a fresh list, and call it from both places. A shared cached list would save an allocation, but `shuffle()` shuffles the list in place and keeps it. Callers of the play-order method probably expect their own copy too. So each call to `indices()` must still get a new, mutable list.

Nothing outside the class needs to change, because the public methods keep their signatures and results. An empty playlist still gives an empty list on both paths. Tests should pin three things down. The unshuffled order is exactly 0..size()-1. After `shuffle()` the order is a permutation of those same indices. Changing a returned unshuffled list does not affect later calls.